Observers of the update manager should receive every notification, even when several download or integration threads send them at once. They should also run without the manager's lock held, so a slow or waiting observer does not stall other threads that need the manager.

Right now `notifyObservers(Object)` is overridden as a synchronized method that calls `setChanged()` and then `super.notifyObservers(data)`. That does stop notifications from being lost. But `java.util.Observable` only takes its own lock briefly, to check and clear the flag and copy the observer list, and it calls `update` outside that lock. My override wraps the whole callback in the manager's monitor. An observer that blocks, or waits on a thread that is itself trying to notify or to enter another synchronized method of the manager, can hang everything. If I just drop `synchronized`, two threads can each set the flag, one clears it, and the other returns without notifying.

So I will set the changed flag once in the constructor and make `clearChanged()` a no-op. I keep it protected and synchronized, as in `Observable`. The flag then stays set for the life of the object, and the inherited `notifyObservers` always delivers without my code holding any lock. Overriding `hasChanged()` alone would not be enough, because `Observable` reads its field directly. I still return true from it so callers see a consistent answer.

The cost is that observers may now run at the same time from different threads, and on non-UI threads. UI work in observers must be posted to the UI thread, as with the progress dialog title in `ListesActivity2`. Other observers probably need the same check.

A test should pin down two things. First, concurrent notifications from several threads all arrive. Second, an observer that blocks inside `update` does not keep another thread from notifying.